The chord diagram dialog no longer builds against the project's current view helpers and base dialog class. It still imports the old `views` visibility helpers, and it uses `binding` as if it were always non-null. The dialog should compile again and keep behaving exactly as it does now. While the chord loads, the content stays hidden but keeps its space and the spinner shows. On success, the technique list appears and the spinner goes away.

Today `onViewBound` reacts to `chordCommands`. On `Loading` it calls `invisible()` on `groupMainContent` and `visible()` on `progressLoading`. On `Success` it submits the technique models, calls `visible()` on the group and `gone()` on the progress bar. `NotFound` changes nothing, so the spinner stays up. The `views.gone`/`invisible`/`visible` helpers are probably no longer what the project offers; the shared helpers now seem to be `show` and `hide` in `extensions`. The binding accessor on `BaseDialogFragment` also probably became nullable, which would explain the compile errors on the direct `binding.` calls.

I will move `show`/`hide` to `extensions`, but `hide` must not stand in for `invisible()`. The loading state relies on the group keeping its layout space so the dialog does not jump in size. For that I use androidx's `isInvisible = true`, which sets INVISIBLE. I still need to check that `hide` really means GONE, so the progress bar keeps its current behaviour on success. For the nullable binding I take one non-null local with `binding!!` at the top of `onViewBound`, instead of sprinkling `?.` through the method. The view is bound at that point, and the observer captures the local. That is fine because the observer is tied to `viewLifecycleOwner`. A test should pin down the three visibility outcomes: Loading gives INVISIBLE content and a visible spinner, Success gives visible content and a GONE spinner, and NotFound keeps the loading state.